The news list holders compare article doc types against bare numbers such as 8, 9, 10, 12 and 13. That makes the checks hard to read and easy to get wrong. The literals should give way to named doc-type values, and no holder's behaviour should change.

In FollowHorizontalVideoHolder, the live preview ViewStub is inflated only when mData.getDoc_type() == 8. Nothing at that call site says that 8 means a live article. The same magic numbers are spread across the other holders: 8 for live, 9 for video, 10 for short video, 12 for short news and 13 for long news. They show up in getArticle, in the click routing, the timeline suppression, the edit routes and the highlight field choice. I want one shared set of names under the core model package, DocType in a type subpackage. Each holder then compares against DocType.LIVE and the others, and readers no longer need the comments to decode the numbers.

I'm keeping these as int constants, not a Java enum, so that getDoc_type() and the == comparisons keep working without touching ArticleBean or its parsing. Each constant has to equal its old literal exactly. Otherwise the live badge, the inline playback and the routing silently change. A small test should pin DocType.LIVE to 8, VIDEO to 9, SHORT_VIDEO to 10, SHORT_NEWS to 12 and LONG_NEWS to 13. Other holders probably still use literals and need a sweep.